Several view fields and parameters across the app have misspelled or unclear names. Examples are the error image field in AboutUsActivity, a "San" typo for "Scan", and "RightImgeView". These make the code harder to read and search. They should get clear, correctly spelled names with no change in behaviour.

In AboutUsActivity the ImageView injected from R.id.iv_error_proxy is called m_ImageView. That name breaks the mCamelCase style of the neighbouring mWebView and says nothing about its role. The only use is in onReceivedError, where the WebView is hidden and the image is made visible. I'll rename it mErrorImageView to match the field style and its purpose. The binding stays on @ViewInject with the same id, so injection keeps working. The field is private, so the rename can't reach past this class.

The same cleanup covers other files. mQrcodeSanImageView becomes mQrcodeScanImageView, and a generic paramView parameter becomes view. The public RightImgeView field in both view holders becomes RightImageView. Those holder fields are public, so every adapter that reads them must be updated too, and I still need to search the project for them. There is no behaviour to test. A clean compile plus the error image still appearing when the page fails to load is enough.